Several local variables in the mail compose screen have throwaway or misleading names. One is called `asdf`. Another, `smp`, holds the forward/attachment drawer. A loop variable named `data` actually holds a file path, and a snake_case `attachment_part` breaks the file's naming style. These names make the send and forward code harder to read and review. The same cleanup is happening in the mail list and mail detail screens. I want these locals renamed to say what they hold, with no change at all to how composing, forwarding or sending mail behaves.

In the compose activity, the view setup looks up `R.id.slidingdrawer2` into a variable called `smp` and hides it when `mailTitle` is null. The forward branch sets `sendType = "B"` when there is a title but no receiver, and it creates an `AttachDb` named `attach` to fetch the attachment list for `messageId`. The send path loops over `realAttachList` with a variable named `data`. Each entry is passed to `FileDataSource`, so it is a file path. Each one becomes a `MimeBodyPart` called `attachment_part` that is added to a mixed `MimeMultipart`. The quoted-body rendering keeps a string named `asdf`. It stays empty unless the mail has no subject or extracted subject. In that case it receives `dataString` re-decoded from ISO-8859-1 bytes as EUC-KR, and the result is base64-loaded into `ccBodyWebView`.

The problem is readability, not behaviour. `asdf` and `smp` say nothing, and `data` suggests raw bytes rather than a path. `attachment_part` is the only snake_case local in the block. Someone reading the send code cannot easily tell that the loop walks file paths. Nor can they tell that the subject-less branch exists for a charset fallback.

I am choosing the names by what each value holds: `drawer`, `attachDb`, `filePath`, `attachmentPart` and `decodingString`. I am not restructuring anything. For example, I could pull the EUC-KR fallback into a helper or fold the two `loadData` calls together. Doing that would mix a behavioural change into a pure rename and make review harder. The point is that the logic is untouched and only identifiers move.

The risk with a rename is missing a use or colliding with an existing name. `attach` only feeds `getAttachList`. `list` keeps its name. Inside the `try` block, `source` and `multipart` are unchanged, and `filePath` must not shadow any field in scope; I still need to check that. `decodingString` is declared before the `if` and used only inside the `else` branch, so both of its uses must change together. Otherwise the compile fails or, worse, some other variable gets picked up. The matching renames elsewhere follow the same rule. In the list fragment these are `selectedPosition`, the `laod` to `load` typo fixes on the two fetch methods and their one call site, and the `onTextChanged` parameter names. In the detail activity the `MessageParser` parameter and the `Attachment` locals get clearer names. Any call site of the renamed private methods has to be updated in the same pass.

No behaviour changes, so a test only needs to pin down what already happens. Forwarding a mail should still show the forward body view with the "전달" title and should still load the stored attachments. Sending with attachments should still produce one body part per path, named from the source file. Composing when `mailTitle` is null should still hide the drawer. A mail with no subject should still render its quoted body via the EUC-KR fallback. A clean build plus a manual run of the compose, forward and send flows should be enough.